The OkHttp client provider in RestModule names its PersistenceInterface parameter `pi`. That is cryptic, and it does not match the naming used elsewhere in the module's DI wiring. The parameter needs a descriptive name so the interceptor that attaches the access token is easy to read. Behaviour must not change.

provideOkHttpClient takes SharedPreferences, a PersistenceInterface called `pi`, and a LanguageStateTracker. It adds an interceptor that sets the language header from getSystemLanguage(). It also sets the authorization header when `pi.accessToken` is non-null and non-empty. The name `pi` tells a reader nothing and could be mistaken for the math constant. I'll rename it to `persistence` in both the signature and the lambda that reads accessToken. The null/empty check, header names and order of builder calls stay exactly as they are.

The generated Dagger factory for this method uses `persistProvider` in its provider field, its constructor and `create`, and the parameter name `pi` in the static `provideOkHttpClient$app_prodRelease`. Those move to `persistenceProvider`/`persistence` alongside it. Since Dagger binds by type and the Kotlin call is positional, nothing at runtime depends on the name. A test only needs to confirm that requests still carry the language header and carry the authorization header only when a non-empty token exists.